Very short routes, shorter than the smallest entry in the map's distance-to-zoom scale table (below 50), get a default zoom level of 0, so the map opens fully zoomed out. They should open at the closest zoom allowed instead, so the route is actually visible.

The zoom logic walks adjacent pairs in `scales` and picks `i+3` when `fixedDiatance` lies between `scales[i]` and `scales[i+1]`, with both bounds inclusive. Anything above 2000000 or below 50 matches no pair, and `defaultZoomLevel` stays 0. For huge distances that is acceptable, but for a tiny route, including a zero-length one, it means a world view. That is the opposite of what the user needs. The comment even notes that the loop's maximum (17) never reaches the cap of 18.

I don't want to append an extra sentinel to the table, since that would shift how other callers might read it. Instead, after the loop, when `fixedDiatance` is strictly below the last scale, I set the level to `scales.length + 3`. That is two above the loop's highest result, so the existing `< 18` clamp brings it down to the maximum of 18. Exactly 50 still matches the last pair through the inclusive bound. I also need to update the comments that describe the old below-50 behaviour and the unused cap. Tests should pin down that a distance of 0 or 10 gives 18, that 50 keeps the loop's value, and that a distance above 2000000 still gives 0.